The V2 Loyalty tab cannot show lottery ticket rows. The ticket item does not fit the adapter's DiffItem contract and uses a click type the plain delegates do not use. Tickets should render through a delegate like the partner rows, with a working play button.

Today LoyaltyLotteryTicketItemV2 imports DiffItem from app.ui.adapter. It overrides getItemId(), returning ItemDiffer.itemIdOf(this). Its play callback is typed as DispatchFunction0 from app.offers.data. The partner delegates in the V2 Loyalty rows are built on AdapterDelegate2, which works with ui.adapter.DiffItem, and they invoke plain lambdas such as onClickLorveRio. I want a lottery ticket delegate there that calls data.onClickButtonPlay.invoke() from bindSafeClick. So the item has to implement ui.adapter.DiffItem and override getViewType() in place of getItemId(). I keep the same ItemDiffer.itemIdOf(this) value.

I make onClickButtonPlay a plain () -> Unit rather than wrapping DispatchFunction0. That matches the sibling items and drops the dependency on the offers data package. Every place that builds this item has to pass a lambda now. Those call sites still need a look, and so do any other users of getItemId on this class. A test should pin that getViewType returns ItemDiffer.itemIdOf for the item. It should also check that tapping play invokes the lambda.